Looking up a feed record that has never been saved fails silently. The listener passed to `fetchFeedRecord` is never called, so callers wait forever and cannot tell "no record" apart from "still loading". Callers should get a completion callback with null when no record exists. Also, each time the record database is set up again, a new open helper is created and the earlier one is never closed. That leaks database connections for as long as the manager lives.

`fetchFeedRecord` wraps the primary-key lookup in `Observable.fromCallable`. In RxJava 2, a null return from that callable becomes a NullPointerException error, not an emission. The error consumer is an empty lambda, so a missing record ends the stream with `onFeedRecordComplete` never called. I could catch the error and call the listener with null there. But that would treat real database failures as "not found" too. `Maybe.fromCallable` fits better: a null result completes without a value. I can add an onComplete action that calls `listener.onFeedRecordComplete(null)`, guarded by the same null check on the listener as the success path, and leave the error path empty as it is now. The returned `Disposable` and the listener contract stay the same. Implementations of `FeedRecordListener` probably need a look to make sure they handle a null record.

For the leak, the method that opens the database builds a `FeedRecordDBOpenHelper` and keeps only the `DaoSession`. I'll keep the helper in a field. After building the new session, I'll swap the field and then close the previous helper, but only if it is non-null and not the same instance. That guards the first setup and any case where the same helper is reused. Closing after the new session exists means there is never a moment with no open helper. Tests should check that a missing id calls the listener once with null, and that a second setup closes the first helper.